The call-driver request on the order confirmation screen builds its URL with a plain HTTP scheme. It should go to the same endpoint over HTTPS so that requests are not blocked or rejected, which would stop users from calling a driver.

In the call-driver flow, the presenter fills a params map with the present longitude and latitude from YGAGlobalLbsStore and an agentID of "12". It then concatenates a hardcoded base string beginning with "http://" with UrlPatten.CALL_DRIVER. It shows loading and hands the result to JRYGRequestManager.requestNetworkOutCode. Because the scheme is cleartext, the platform probably refuses the request under a cleartext-traffic policy, or the backend probably only answers over HTTPS. Either way the call can fail before CallDriverBean is ever parsed.

The smallest fix is to change the scheme in this one literal and leave the host, the "/v2" path, the params and the listener as they are. Pulling the base URL into a shared constant would be cleaner, but that touches other call sites, so I keep this change narrow. Other hardcoded "http://" bases elsewhere in the project still need a look. A test should check that the URL passed to the request manager starts with "https://" and ends with UrlPatten.CALL_DRIVER.